The notification handler for incoming push notifications is written against method names that are single letters (a, b and so on) on the notification builder, the task-stack builder, the big-text style, the color helper and the logger. It is unclear what each call sets, and the same classes are already called by their readable names elsewhere in the app. I want this handler, and the screens that share the same pattern, to use the real, readable API names so the code can be followed, reviewed and built. Notifications should look and behave exactly as they do now.

Right now the handler builds every notification through createBaseNotificationBuilder, chaining calls like b(R.drawable.ic_stat_notification), b((CharSequence) title), a((CharSequence) alert), a(true), a(ContextCompat.a(...)) and a(pendingIntent). Only setSound reads clearly. The message paths then attach a BigTextStyle through a(message) and post with notificationManager.notify(id, builder.a()). buildPendingIntent and the record path make their stacks with TaskStackBuilder.a(context).a(intent), and processAlert and the unhandled-push fallback log through Timber.b. None of these names says what it does. The only reason the first three calls can be told apart is the argument type, the CharSequence casts and the letters b and a.

The fix is to name each call for what it does, going by argument and position in the chain. The drawable resource goes to setSmallIcon. The first string is the title, so setContentTitle, and the second is the alert body, so setContentText. The boolean is setAutoCancel, the resolved accent color is setColor over ContextCompat.getColor, and the pending intent is setContentIntent. On the style, a(text) becomes bigText, and the terminal a() on the builder becomes build(). For the task stack, the static factory is create and the chained call is addNextIntent. RecordDetailActivity already calls TaskStackBuilder.create, which confirms that name. For Timber I read b as the error level. Both places use it for failure or catch-all paths, like "Unhandled incoming FCM push notification!", so it becomes Timber.e. Changing the log level is not part of this task.

I considered wrapping these calls in small local helpers so the file reads well whatever the underlying names are. The code points the other way: other call sites already use the library's own names, and another layer would only hide what is set on the notification. Calling the published methods directly is the smallest change that makes the code readable and consistent.

I have to keep behaviour exactly as it is. Title and text must not swap, because both took a CharSequence and only the single letters b and a told them apart. I keep the casts; they are redundant now but harmless. The request codes still come from random.nextInt(), both pending intents keep FLAG_CANCEL_CURRENT, and buildPendingIntent still wraps the caller's stack inside the InstanceSwitcherActivity intent. The category path still posts only when addNotificationActions returns true, so an unmatched category still falls through to the plain handlers. processAlert still returns early on an empty alert.

The same pattern runs through other screens, and they should change together. In PAIndicatorDetailActivity the chart axes and legend are set up through a and c, the highlight is cleared through a((Highlight[]) null), and the colors go through ContextCompat.a. RecordDetailActivity and WebViewActivity call the action bar title, addNextIntent and Timber the same way. There Timber.c reads as info and Timber.a as debug, and actionBar.j() is the options-menu invalidation. I still need to sweep the rest of the project for remaining single-letter calls on these classes, since any one left behind keeps the code unreadable.

A test should build a notification through each path and check that the small icon, title, text, auto-cancel flag, accent color and content intent are what the inputs dictate, with the title and text in the right places. It should check that the big-text style carries the message and that notify receives the built notification. For the category path, it should check that nothing is posted when no action matches and that the method reports false. It should also cover the unhandled-push fallback logging at error level.